Many widget views, including BatteryRingView5 and the clock views, read `LauncherState.apps` into a local `List<ListEntry>` when scheduling their delayed refresh, then never use it. This dead code and its imports clutter these classes and mislead readers into thinking the refresh depends on the app list. Remove it without changing behaviour.

In BatteryRingView5, both the construction path and scheduleRefresh do the same thing. They create a Handler and an ArcSweepUpdater, assign `LauncherState.apps` to a local `entries`, and post the updater with a 350 ms delay. Nothing ever reads `entries`. The same unused local appears before the `postDelayed` call in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and the other time widgets. It is only a static field read, so dropping it should change nothing, unless reading `LauncherState.apps` has some side effect such as triggering class initialization of LauncherState. That is probably not the case, but I still need to check LauncherState.

I'll delete the local and the `ListEntry` and `java.util.List` imports that become unused. I'll keep the `LauncherState` import, since it may still be used elsewhere in each file; the compiler will flag it if not. A test should confirm that the 350 ms first update is still posted and that the refresh still redraws.